The home live-replay adapter no longer compiles against the shared libraries. The router, click-debounce and string-ID helpers, and the exam/course navigator have moved to other packages. The base adapter's bind hook and the item listener callback have also been renamed. Update this adapter to match, as the sibling home adapters are being updated, so the home module builds again and live-replay cards behave as before.

HomeLiveBackAdapter extends HomeBaseAdapter and overrides bindData. That method casts the holder's view to a LiveBackCardView and sizes it from the limit flag. On click it builds a map with the item's id and cover and passes it through listener.onItemClick. Its imports still point at the old com.example.android.app packages for Router, ClickUtils, StringIds and ExamCourseNavigator. Those classes now live in host.route.base.router, com.huawei.android.klt.base.utils, app.team.push and app.klt.route. Because of the move, and because the base class and listener APIs were renamed, the file fails to resolve and the @Override no longer matches a superclass method.

This is a mechanical migration, so I keep it small. I swap the four imports and rename bindData to bindItem with the signature kept exactly as it is. I also change the listener call to onItemEvent with the same arguments: view, rawPosition, tag and the map. That mirrors what HomeLiveAdapter, HomePackageAdapter and the others are getting. I leave the binding logic alone. The analytics IdRes and LayoutRes imports don't change. The other HomeBaseAdapter subclasses should probably get a check for leftover bindData overrides, or onItemClick calls on this listener type. The listener2.onItemClick call in HomeLiveAdapter uses a different callback and stays as it is. A test should confirm that a click still delivers the id and cover map with the raw position through the renamed callback, and that binding still applies the compact or full card width.